Nothing checks that every entry in the page and tab tables actually works. Every BackPage is supposed to open in BackActivity, and every MainTab is supposed to show in MainActivity, each with its declared fragment class visible. Today only the change-password page has a layout check. Any other page or tab can be wired to the wrong fragment, or can crash when it opens, and no test notices. I want a test that walks every BackPage and every MainTab and confirms that each one shows its fragment. Pages that need arguments should get them.

Right now the layouts test builds a BackActivity for CHANGEPWD by hand. It makes an Intent with KEY_PAGE and runs Robolectric.buildActivity. It then checks the title and that tv_toolbar_title is gone. A separate test checks that MainActivity has its search bar, webview and home entry. Nothing goes through the enum tables themselves, so a new or changed BackPage or MainTab entry is not covered. Issue 7 asks that every page and every tab really shows its own fragment.

The same setup code already exists in several places. ScreensTest has private signIn and open helpers. BusinessTest has static call and signIn helpers. The fragment tests keep reinventing them, with small differences: one version sets address and avatar and the other does not. I am moving these helpers onto ServerRule as shared statics and rule methods, such as open, page, tab, toast, next and signIn, and the other tests will import them. That means the old copies in ScreensTest, BusinessTest and the other fragment tests come out, and their callers switch over. The existing CHANGEPWD test here also switches to open(BackPage.CHANGEPWD, null), so the intent-building code lives in one place. The signIn helpers probably split into two: one goes through Remote.login, and one only needs a signed-in user. I still need to check that the rule sets up the AppContext user the way the old copies did.

The new test loops over BackPage.values() and MainTab.values(). For each entry it compares entry.getFragmentClass() with the class of the fragment actually shown, and asserts isVisible(). Each assertion uses entry.name() as its message, so a failure names the bad entry. For tabs, I look up the fragment by ordinal through the tab helper, which assumes the tab order matches the enum order. It probably does, but I need to confirm that in MainActivity.

The edge cases are the pages that cannot open empty. WSDETAIL and STORYDETAIL read a serializable "detail": a PWeishangDetail and a PStoryShow. SELFINFO reads a PUser under "user". CHATTING reads a Chat under "chat". A small map supplies default proto instances and a throwaway Chat for these, and every other page gets null. If a fragment later starts needing another argument, the test will fail on that entry. That is the behaviour I want.

CHATTING also binds to MessageService, which normally starts alongside MainActivity. I register the bound service's binder with ShadowApplication.setComponentNameAndServiceForBindService, using a Robolectric-built MessageService, so the bind succeeds. Some pages probably load data from the server on open, so I sign the test in through the rule first, with its own mobile number so it does not clash with other tests.

I am not trying to check what each page renders here; the fragment tests cover that. This test should pin down only the mapping and the visibility. Every enum entry must open without throwing, produce exactly its declared fragment class, and have that fragment visible.